The coroutine body that re-logs in after a failed get-active-roaming-add-on call has an unreadable, compiler-style class name full of dollar signs and backticks. It should have a clear, descriptive name like its sibling re-login classes, so the code is easier to read and search.

The class `MobileSelfCareRepository$callGetActiveRoamingAddOnAPI$1$onResponse$2` is a suspend lambda. It takes a repository, an optional referenceId and a callback. It calls BaseRepository.reLogin with a RetryAction built from code 0, the callback, the repository and the referenceId. The class just above it already has a readable name, ValidSimSerialNoForRoamingReLogin. The odd name makes this one hard to find and needs backticks to compile. I'll rename it GetActiveRoamingAddOnReLogin to match the pattern of its neighbours. The constructor and invoke stay exactly as they are, so behaviour does not change.

The only caller I know of is in ApiResponseCallback3. That code launches the coroutine on the IO dispatcher when BaseRepository.isScareCode739 matches the error code, so that instantiation needs updating too. I still need to search the project for any other references to the old name. A test should check that an error code matching isScareCode739 still starts a re-login whose RetryAction carries code 0 and the same referenceId.